Many names in the main camera activity and its helper classes no longer say what the code does, and that makes the capture flow hard to follow. The field holding the camera preferences is called orientationLock. The zoom sequencer is called delayedCapture. The rotation used for capture and EXIF is called displayRotation. tryQuickSave only refreshes image parameters. The changelog flag updatedDetected is true when nothing was updated. Several small callback and task classes are also misnamed, and one clashes with the compat PictureCallback interface. I want names and comments that match the behaviour, with no change in what the app does.

In Main, a CameraPreferences object is held in a field called orientationLock. That object answers getUiOrientation, but it also supplies getMetadataMode and saveMetadataMode for the EXIF mode of saved pictures. The ZoomSequencer is stored in delayedCapture. Nothing about it is delayed: it drives zoomIn, isFinished and restoreZoom across a sequence. The real delay is a Handler post in startDelayedCapture, and the runnable it posts is called MainRefreshTask. The field displayRotation holds the rounded capture angle. It goes to setCaptureOrientation and getExifOrientation, yet a separate setDisplayRotation exists nearby. That pairing is exactly the kind of thing that leads someone to edit the wrong one.

The method names are just as misleading. tryQuickSave calls saveCapturedImage(true) only when requestImageParameters is set, the device supports the request, and saving is false. Its local flag supported really means a request was started. The other names have the same problem. updateAfterCapture restarts the preview and takes the next burst picture. resetCaptureState updates the stops display and bracketing. clearCameraState hides the meter rectangle unless the metering mode is 3. applyDefaultSettings only calls updateMeteringButton. The comment in ResetListener, "so the save sees the defaults", describes something that never happens.

In the changelog check, updatedDetected becomes true when the stored version equals the running one, so the name says the opposite of what it means. lastUpdate2 is the running version name. The preview parameter of saveJpegData decides whether a caller-supplied outputUri is used, so it really marks the image-capture-intent path. The local class PictureCallback shadows the compat interface of the same name, which forces a fully qualified implements clause. AudioRestoreListener is the shutter callback.

I am keeping this a pure rename: every condition, branch and return value stays the same. Just adding comments next to the old names would leave every call site still reading wrongly, and that is where the confusion actually happens. Once the local callback is named MainPictureCallback, Main can import the compat PictureCallback. The captureCallback field then becomes typed by the interface. I still need to confirm that nothing reaches package-private members through that field's static type. The same rename applies to the shutter callback, the delayed-capture runnable, and the task that runs the next burst picture. That task holds the picture callback and reaches Main through it, so it has to call the renamed takeNextBurstPicture.

Other classes have to change with Main. The picture callback reads and clears zoomSequencer. ResetListener, PostCaptureListener, ModeEventListener, CaptureModeListener and ProgramModeListener call the renamed methods. Their comments that talk about "quick save" should say "image parameter refresh" instead. In ProgramModeListener, one comment credits onExposureModeChanged with something the code does through updateFlashButton, so I will correct it. tryQuickSave is public, and Main is abstract. The subclasses and any other callers of tryQuickSave and saveJpegData still need a search so nothing is left pointing at the old names.

Since behaviour must not move, tests should pin the existing contract. refreshImageParameters returns true and triggers a capture only when all three of its conditions hold. The changelog appears once for each new version name and not when the name matches. saveJpegData with forCaptureIntent true and a non-null outputUri sets outputPath and useContentUri, and with either condition false it uses the storage folder. With a zoom sequencer active, finishCapture saves instead of starting a new capture, and the picture callback keeps zooming until isFinished. EXIF orientation should still follow the capture rotation and not the display rotation.